The composable lambda classes return an unclear unit value, S2.n_2.a, from their invoke and h methods instead of the standard Kotlin unit value. DrillFieldContent is one example: every branch of its switch returns S2.n_2.a, and its doc comment says the same. Anyone reading or calling these methods has to know that S2.n_2.a means "no result". I want every one of these return paths, and the comments that describe them, to return and name kotlin.Unit.INSTANCE. What the methods draw and when they throw should not change.

Right now DrillFieldContent.invoke switches on an index. Every case, numbered 0 through 28, casts obj to r_2 and obj2 to Number, then checks the low two bits of the change value together with $composer.G(). It either emits content or calls V(), and then it returns S2.n_2.a. The default branch, which handles index 29 and any index that has no case of its own, does the same thing. The Javadoc above invoke says every path returns the same S2.n_2.a value. So this method's only result is a unit marker, and it is the unclear S2.n_2 one.

The need is mainly about readability and consistency. The f3.e_2 and f3.f_2 style interfaces these classes implement behave like Kotlin function types, and the caller almost certainly treats the return value as Unit. Spelling it kotlin.Unit.INSTANCE makes that obvious. I assume S2.n_2.a is the app's single unit instance, so the swap should keep behaviour the same. I still want to check how S2.n_2 is defined and whether any caller compares the returned object by identity against S2.n_2.a. If one does, it has to be updated in the same pass, or it would quietly stop matching.

I could add a local variable once at the top of invoke and return it from every branch. FreqSwitchContent already does this: it assigns S2.n_2.a to a local unit and returns that. For DrillFieldContent I'll replace each return in place instead. The thirty returns sit far apart, across cases whose bodies vary in length, and a direct literal at each one keeps every case readable by itself. It also leaves the control flow exactly as it is. The doc comment must change along with the code so it doesn't go on naming the old value.

This can't be limited to one file. Many other lambda classes share the same return: NtripSettingsCard, SurveyDialogContent, FlowRowContent, PointLabel, SondeCard, the various action classes such as ClickAction, ContextAction and PresetRemoveAction, MapCameraUpdater, and probably more. FreqSwitchContent's local variable changes type from S2.n_2 to kotlin.Unit. Comments in NtripSettingsCard and SurveyDialogContent also mention S2.n_2.a and need rewording. When I'm done, a project-wide search for S2.n_2.a should find nothing left. Then I can decide whether S2.n_2 itself still has users. Other unit-like values, such as T2.v_2.a in PresetRemoveAction, are a different value and stay as they are.

Some edge cases have to keep working as they do now. The casts happen before the flag test, so a wrong argument type still throws ClassCastException, exactly as the comment says. When the low two bits equal 2 and G() is true, the method still skips to V(). The default branch still covers index 29 and any unknown index. Only the returned object changes. Nothing about composition order or side effects changes.

For tests, I'd call DrillFieldContent.invoke for several indices, including 0, 28, 29 and an out-of-range index. I'd pass a fake r_2 and both a skipping flag value (bits equal 2 with G() true) and a drawing one, and assert that the result is the same object as kotlin.Unit.INSTANCE. A second test should check that passing something other than an r_2 still throws ClassCastException. I'd run similar small checks on a couple of the other classes, FreqSwitchContent especially, since its local variable's type changes.